The add-on search paging source factory no longer compiles against the current paging source and ProductRepository. It passes parameter names and repository members that don't exist anymore. It should build its paging source the same way the other product search factories do, so add-on search pages load again.

Right now AddOnPagingSourceFactory builds AddOnProductSearchGqlPagingSource with arguments named query, searchData, inFlightFilters, apolloResource, filterHelper, noInternetErrorMessage and shoppingContext. It reads repository.apolloResource, filterHelper, resources and shoppingContext. The paging sources are probably built on BaseProductSearchGqlPagingSource, which takes dataModelFlow, filtersFromResponseFlow, a CoroutineContextProvider, errorMessage and an ApolloResource.Factory. ProductRepository is about to expose resourceRepository, coroutineContextProvider, authenticatedGqlClient and apolloResourceFactory as public vals. So the fix is to rename the named arguments to addOnSearchQuery, dataModelFlow, filtersFromResponseFlow, noCacheApolloClient, coroutineContextProvider, errorMessage and apolloResourceFactory, and feed them from those repository members. The sibling ProductSearchPagingSourceFactory and the category and product-group factories get the same treatment.

The error string stays generic_error and is still looked up on each invoke. The base source's flows are about to become nullable (MutableStateFlow<ProductSearchDataModel?> and FilterHelper.ProductFilters?). The types of this factory's searchData and filters properties and the add-on paging source's constructor still need a look to confirm they match. A compile-level check plus a test that invoke returns a fresh source carrying the generic error message would pin this down.